The DAO implementations pass their transaction bodies to `withTransaction` as callback classes named `SwitchLambda` and `DispatchFunction`, under generic `app.lambdas` and `app.dispatch` packages. The names say nothing about what they do. The callbacks should have names and a package that make it clear they are DAO transaction and clear callbacks, so the data layer is easier to read and maintain.

Today `MenuDao_Impl.insertMenu` hands `RoomDatabaseKt.withTransaction` a `new SwitchLambda(11, this, items)`. The integer picks which DAO's insert branch runs inside the transaction. The same class is reused by the Explore, Option, NavBar and Care DAOs with different indices. The clear paths use `DispatchFunction(this, n)` in the same way. The class names are unclear and sit in packages unrelated to the DAO layer. I'm renaming these classes rather than splitting each branch into its own class. That keeps the switch indices and constructor shapes exactly as they are, so behaviour cannot drift.

The insert callback becomes `DaoTransactionCallback` and the clear callback becomes `DaoClearCallback`, both in `dao.callback`. Every DAO that imports them needs its import and constructor call updated. The indices stay as they are: 11 for menu, 10 for explore, 13 and 15 for options, 12 and 14 for the nav bar, 7 and 12 for care. Any other users of the old names probably need a search too. A test should insert and clear through each DAO and check that the right tables are written or emptied together. That would catch a mismatched index.